The media player class keeps several fields that nothing ever reads: the screen-on-while-playing flag and the native-invoke, control-message and media-codec-select listeners. The setters store values that the engine never acts on, and the listener-reset method clears them for no effect. This misleads anyone reading the class into thinking those callbacks or the screen-on setting do something. The wanted outcome is that these setters stay part of the player interface but are plainly no-ops, with the reason documented, and the dead state is gone.

Right now SnailMediaPlayer stores whatever is passed to setOnNativeInvokeListener, setOnControlMessageListener and setOnMediaCodecSelectListener in three fields. It stores setScreenOnWhilePlaying's argument in mScreenOnWhilePlaying. The listener-reset method nulls the three listeners along with the ones that are really used. As far as I can tell, none of these fields is read anywhere in the class, because the engine never calls these three listeners back. Screen-on handling also belongs to the view that owns the surface, not to the player. I should still check the whole file once more before deleting anything, to make sure nothing reads them.

I can't remove the setters. They are overrides required by IMediaPlayer, and callers written against the interface must keep compiling and calling them without errors. So the fix is to drop the four fields and leave the method bodies empty. I'll add short doc comments on the empty methods explaining why they are empty. One comment covers the three listener setters together, and one covers setScreenOnWhilePlaying, saying the engine draws to the surface it was given. The other option would be to keep storing the values in case someone wires them up later. I'm not doing that, because holding a listener reference that is never used only keeps the caller's object alive for nothing. The reset method loses its three assignments but still clears the listeners that are actually used.

For edge cases: passing null, or calling a setter after reset, must stay harmless, and empty bodies guarantee that. A test should call each of the four setters with real and null arguments and confirm no exception is thrown. It should also confirm that normal listener reset and playback callbacks behave as before.